The view-provider factories, including SubscriptionInfrastructureFactory, still declare that they implement Dagger's Factory interface and null-check through a cryptically named Preconditions.e. They should read as plain static provision helpers with a clearly named null check, so their contract is obvious.

Today SubscriptionInfrastructureFactory declares that it implements Factory<OptionTravelSubscriptionView>, yet its only member is the static create method. That method hands back the presenter's current view through Preconditions.e. The name e is unclear, and the interface promises an instance provider that the class probably never acts as. Dropping the interface makes the class honest. Calling Preconditions.checkNotNullFromProvides keeps the same intent: a null view from getView is rejected at provision time instead of being handed out.

The same pattern runs through many sibling factories. I am giving all of them the same treatment so nothing mixes the two styles. Some comments there still mention Preconditions.e and will need rewording. Any callers that treat these classes as a Factory or Provider still need a look. A test should check that create returns the presenter's view unchanged and throws when getView returns null.